The push-token code for Huawei devices depends on helper types and calls with unclear names: the callback types in the push adapter contract, the background-thread launcher, the list builder, the "unit" return value and the token-shortening log helper. Nobody can tell what they do, and Kotlin or Java callers cannot pass ordinary lambdas. The adapter contract, the provider and both vendor adapters should use standard, readable Kotlin types and calls instead. Behaviour must stay the same: the same callback arguments, a background thread for each SDK call, and a shortened token in the logs.

Today `HuaweiPushAdapter.getToken` takes a callback typed as `p` and calls `invoke(token, error)` on it. `deleteToken` takes an `l_2` and reports through `c(Boolean)`. Both check `isAvailable` first and answer an unavailable device at once, with (null, "HMS unavailable") or FALSE. When HMS is available, the work goes into a lambda passed to `U0.b_2.J` with a name such as "hms-get-token". Judging by the header comment and the way it is used, that probably starts a named thread. Each lambda returns `h.a`, which acts as a unit value. `DEVICE_BRANDS` comes from `U0.b_2.B(VENDOR)`, and the success log shortens the token with `p1.c_2.M`. None of these names says what it does, and that is the whole problem.

I'll map each one to its plain equivalent. The two callbacks become `Function2<String, String, Unit>` and `Function1<Boolean, Unit>`, so `c(...)` turns into `invoke(...)`. The returned `h.a` becomes `Unit.INSTANCE`. The list becomes `CollectionsKt.listOf(VENDOR)`. For the log I use `StringsKt.take(token, 8)`. I read the old helper as taking a short prefix, and 8 characters keeps the log short and states the length explicitly.

For the background work I use `ThreadsKt.thread(true, false, null, name, -1, block)`. That starts the thread at once as a non-daemon thread, with no custom class loader, the same name as before and the default priority. I could have written a `java.lang.Thread` by hand or introduced an executor. An executor would change the threading model, though, while `thread` keeps the current one fresh named thread per call. It also takes the same Unit-returning lambda I already have, so only the launch call changes. I'll reword the header comment to say the call runs on a thread of its own.

The contract has to move with the adapter. `PushAdapter` declares both method signatures, so it changes first. `PushProvider` passes the callbacks through and calls `c(Boolean.FALSE)` when no vendor matches, and it also builds its adapter list and device keys with an unclear helper. `HonorPushAdapter` implements the same interface, so it needs the same type and `invoke` changes, plus the `listOf` and `take` replacements. I should also search the rest of the project for callers that build `p` or `l_2` instances or call `c` on them. Any that remain would break once the interface changes.

The edge cases stay the same. The callback still fires on the worker thread when the SDK is reached, and synchronously otherwise. A null token from the SDK without an exception still yields (null, null). Because `take` runs only inside the null check, a null token still logs "null". A test should pin several things. The unavailable path calls the callback exactly once with (null, "HMS unavailable") or FALSE, and starts no thread. The success path delivers (token, null) from a thread named "hms-get-token". Delete reports TRUE only when no exception is thrown. The logged prefix is at most 8 characters, followed by "...".